The helper that turns an enum-like int code into a zero-based position is called `ArrayFactory.toIndex`. That name reads as a generic array-index conversion and hides that the result is an ordinal used to pick switch branches. It should be renamed so call sites say what they get, and every caller across the codebase should be updated with no change in behaviour.

In this file the helper is called in two places. The first call turns `previous.value` into `groupIndex`. Index 0 logs under managed_group, 1 under self_managed_group, and any other index throws. The second call turns `blockingState.kind` into `kind`, which picks the track heading or the artist heading. In both places the result is an ordinal that is then branched on, so `toIndex` reads wrong next to the comments around it. I'm renaming the helper to `ArrayFactory.ordinalOf` and keeping its semantics untouched. That includes throwing for values it can't map. I'm not adding a second method beside the old one, because that would leave two names for the same thing.

This is a rename across the whole project. Many other callers use it in switch statements, hashCode, and array lookups such as `ShowTypeIconMap.indexMap`, and all of them need the new name. Doc comments that mention `toIndex` need updating too. The remaining work is to find every reference so the build compiles. Existing tests covering these branches should pass unchanged. A quick test that the renamed helper still returns the same values, and still throws on the same inputs, is probably worthwhile.